The generated JSON mapper for the Snkrs discover settings, along with its sibling mappers for discover thread properties, payment options and payment previews, calls the parser and generator through short names like uR, uP, uQ, bO, uK and bL. Nobody can tell from reading them which token is checked, which value is read or what is written, so reviewing or debugging parsing is slow and mistakes are easy to miss. I'd like these mappers to read in terms of the JSON streaming operations they perform. Parsing and serialization results should stay exactly as they are.

Today the SnkrsDiscover mapper's parse method checks the current token and advances if there is none. If the value is not an object, it skips children and returns null. Otherwise it loops field by field until the end of the object, reading the name, stepping to the value, handing off to parseField and skipping any remaining children. parseField keeps "order" as raw text in mOrderStr, without checking it. It builds the tags list from a "query" array. serialize writes an optional "order" string and always writes a "query" array from getTags, dropping null entries. All of this logic is fine. The trouble is that every parser and generator call goes through names whose meaning is unclear: uR, uP, uQ, uS, bO, uK, uL, uI, uJ, bL and r.

I am going to replace each call with its descriptive equivalent and leave the control flow and comments alone. uR becomes getCurrentToken, uP becomes nextToken, uQ becomes skipChildren and uS becomes getCurrentName. bO(null) becomes getValueAsString(null). On the generator side, uK and uL become writeStartObject and writeEndObject, uI and uJ become writeStartArray and writeEndArray, bL becomes writeFieldName and r becomes writeStringField. I could add a small helper layer that wraps the parser with readable names. That would add a second vocabulary, though, and every mapper repeats the same parse skeleton. A one-to-one rename keeps them uniform and easy to compare. Before relying on the descriptive names, I still need to confirm that the parser and generator types in use actually expose them with the same semantics.

The same rename has to happen consistently in the other mappers that share this pattern: DiscoverThread.Properties, PaymentOption and PaymentPreview.Response, and probably more. Any call left on the short names would stand out, or stop compiling if those names go away. I will take care not to touch the branch conditions. That means the START_OBJECT and START_ARRAY checks, the END_OBJECT and END_ARRAY loop bounds and the null guards in serialize all stay as they are, because subtle behaviour rests on them.

Tests should pin down this existing behaviour so the rename can be shown not to shift it. A non-object input to parse must still return null. A non-numeric "order" must still be accepted as text. A "query" that is not an array must still leave the tags cleared, and getTags must then give an empty list. Serializing with no tags must still emit "query" as an empty array. Null tag entries must be left out of the written array. Finally, a parse then serialize round trip on a normal object should give the same fields back.